BaseDialog carries redundant code. setContentLayoutParams and resetContentMargins copy the fields context, contentLayout and titleLayout into same-named locals that shadow them. This adds noise and can confuse readers about which reference is used. The cleanup should leave the dialog's behaviour unchanged.

In setContentLayoutParams the method starts by assigning this.context and this.contentLayout to locals with the same names. resetContentMargins does the same for contentLayout, context and titleLayout. Each local just shadows its field and holds the same reference. The bodies probably don't reassign the fields partway through, but I need to check that in the rest of each method. If they don't, dropping the locals and reading the fields directly gives the same results, including the null check on contentLayout before setVisibility(View.GONE). I'm deleting the copies instead of renaming them, because renaming would keep a pointless alias.

This belongs with a wider cleanup elsewhere in the code: a temporary used only for a cast is folded away, a discarded new EmptyHolder() is dropped, an unused local and its import go, and new String("noticeUrl") becomes a plain literal. A test should confirm that dialog layout params and margins still come out as before, in both full-display and title-only modes.